The CSV reader mistakes any row beginning with "Haus", such as a student called "Hausmann", for the start of the homework section. Only "Hausaufgaben" should start homework. Rows shorter than the header, empty rows, and unknown columns like "Nr" must read correctly. Otherwise student data is lost or misplaced.

Going by the old test name and the writer's comment, the reader currently treats any row starting with "Haus" as the homework marker. A student named "Hausmann" therefore ends the student list early, and his row is probably taken as homework. I'll tighten the check to the "Hausaufgaben" prefix. The writer always emits "Hausaufgaben und Notizen", so files it writes still round-trip. I'll update the writer's comment to name the longer prefix. The test keeps the existing homework assertion and adds a Hausmann row, so it now expects two students.

The second concern is robustness. Rows can have fewer cells than the header, as in "1;Max". A row can be only separators, ";;;". A header can include a column the app doesn't know, like "Nr". Reading must not index past the end of a split row. It must skip all-empty rows rather than make blank students, and it must map columns by header position so "Adresse" still lands in the address. The test pins this down: two students, and Eva's address is "Gasse 3".